SpeakerRouteController keeps its route state in a field typed with the unclear class i4c. It updates that state through an opaque two-argument m(null, value) call. Readers cannot tell this is an ordinary mutable state flow. The field should use the standard kotlinx MutableStateFlow type and its plain value setter, as the other view models and helpers are being moved to, so the speaker-route code reads and maintains consistently.

Today stateFlow is declared as i4c. It is written in two places. One is the speaker setter, which publishes the requested listener without touching AudioManager. The other is setRoute, which publishes whatever isSpeakerphoneOn reports after calling setSpeakerphoneOn. Both go through m(null, value). The name hides that this is a plain state flow write, and the null first argument carries no meaning I can find. routeFlow is already exposed as a StateFlow, so the underlying object is probably a MutableStateFlow. The same i4c-to-MutableStateFlow and m-to-setValue move is happening in LegalsAcceptAction, TaskDispatcher2 and DelayedUpdate.

I'll retype the field as MutableStateFlow, import it, and swap both writes to setValue with the same conditional values. The semantics must not move. The setter still publishes the requested route only. setRoute still publishes the device-reported value, which can differ from the one requested. I still need to check where stateFlow is constructed and that routeFlow's derivation accepts the new type. A test should confirm the setter does not call AudioManager, and that setRoute emits the reported speaker state rather than the requested one.